The library top bar calls text and string helpers through opaque class names, q54 for text rendering and bv2 for string resource lookup. This makes the composable hard to read and maintain. The calls should use the same descriptive helper names the other Compose screens are moving to, with no change in behavior.

The lambda in LibraryTopBarContent renders two text elements. The first is the "library" string resource, drawn with default styling. The second is the selected option's titleRes, tinted with a color taken from the composer's local m30.a_3. Both go through q54.b, with strings resolved by bv2.d0. Those names say nothing about their role, and the same helpers are being renamed across files such as TitledCardContent, RemotePickSheetContent and TitledMessageKt, to TextKt, ComposeUtils, ComposeUiKt and BoxKt. This file should follow that pattern so it stays consistent with them.

I only swap the receivers, q54 to TextKt and bv2 to ComposeUtils. Every argument, including the default masks 131070 and 131066, stays exactly the same, so the rendering does not change. I am not touching l30, m30 or j80 here. Other callers of q54 and bv2 elsewhere probably need the same update, and that still needs a check so nothing references the old names. A compile check plus an unchanged top bar title and subtitle is the test.